The folder browser used to pick a picture misbehaves when a folder vanishes while it is open. If a card is pulled or a folder is deleted, then going up with ".." into a folder that no longer exists should still leave a usable list holding only "..". The user can keep climbing to a folder that does exist, and the screen should not break. This needs a test, and the existing picture-picking test needs a way to choose entries by name.

In the test's setup, the code looks through the browser's ListView for the entry equal to "edit-test.png" and clicks it. That loop is written inline with the name fixed in place. The new case has to click several entries by name in a row: "browse-test/", "inner/", then "..". So I am moving the loop into a static helper that takes the BrowseDir and a name, and both the setup and the new case will use it. The setup still asserts that the browser finishes and still fetches the GraphicsView as before.

The case builds a BrowseDir with no intent. It probably starts at the storage root, since "browse-test/" is expected there. First I write one byte to /sdcard/browse-test/inner/x.png so both folders exist. Then I go down into inner and delete the file, inner and browse-test from under the open browser. Picking ".." now targets browse-test, which is gone. Listing a missing folder probably gives the browser null rather than an empty array, and the browser probably uses that result without checking. The fix in BrowseDir should treat a missing listing as empty and still offer "..". I prefer that to jumping back to the root or closing the screen: the user stays where they asked to be and can climb on from there.

The test pins this with a count of exactly 1 on the list after going up. If the fix left no entries, or kept the old folder's contents, the count would differ. I keep the case inside pickedPictureIsShown because that test already sets up the editor and the browser.